The rows fragment base class no longer builds against the current code around it. It imports the Kotlin channel lineup screen (SyreTiaFragment) only for a type check, which ties these Java base classes to that screen. It also still uses older names: the analytics data builder import, the poster size table in RailViewUtils, and the background animator's clear, current-image, update-task and delay members. It should compile again and keep its behaviour. The lineup screen keeps its own background, but its selections are still reported. Other screens update their background after a selection.

On each row selection, the fragment binds the holder. It then skips updateBackground when this instanceof SyreTiaFragment and calls loadRowData, which reports the selection. applyBackgroundImage clears the animator and stores the request as the current image, unless the request equals the current one. It then cancels any old Timer and schedules a fresh update task after the animator's delay, because a cancelled Timer cannot be reused. The constructor picks tile sizes from RailViewUtils.posterSizesByResolution.

There are two separate problems. The first is the dependency on the lineup screen, which BaseRowFragment also imports. The base classes should not know about a Kotlin screen class. The second is that several collaborators now use different names. The builder is now nested as AnalyticsP2PPData.AnalyticsP2PPDataBuilder. The size table is posterSizesByResolutionK. The animator now has clearOverlay, currentContent and a no-argument RefreshTask, and the field it exposes next to the timer is mode. For loadRowData I dispatch through presenter instead of dispatcher, and I move the "must be assigned before any row is selected" comment to presenter. I should confirm that presenter's dispatch takes the same arguments (page config, item title, row item, null) and is always set in time.

For the lineup check, I could move a marker interface into a shared module or have the lineup screen override a hook. Matching the class name "app.syretia.SyreTiaFragment" removes the import with the least movement. I put it in a public method, isChannelLineup, so there is one place to change later, and a subclass could override it if needed. The javadoc records why the check matches by name.

This is not the same as the old check. getClass().getName() matches only that exact class, so a subclass of the lineup screen would no longer be treated as the lineup, while instanceof would have matched it. Renaming or moving the screen would silently bring background updates back. No compile error would warn about it. When scheduling the timer, I pass backgroundAnimator.mode where the delay used to go. I still need to check that mode really holds the intended delay in milliseconds, because Timer.schedule treats that argument as one. The null-request branch still clears and resets the current content without scheduling anything. The equals check still stops a repeated selection from restarting the timer.

Elsewhere, BaseRowFragment drops the same import, and other callers move to the new builder and RailViewUtils names. I also need to look for any other instanceof SyreTiaFragment checks that should use the new check. Tests should pin down these behaviours:
- A selection on the lineup screen reports through loadRowData but leaves the background untouched.
- A selection on another screen updates the background.
- Selecting the same image twice schedules one refresh.
- A new selection cancels the pending timer before scheduling a new one.
- isChannelLineup returns true only for the lineup class.